The shopping tests miss three behaviours. The order list shows a logistics action on write-off orders, which have no parcel to track. The order evaluation screen sends the review without the rating the buyer gives. The after-sales detail page is not checked for the countdown to the deadline for returning goods. Wanted: the order list hides tracking for write-off orders, a review records the star rating as a category alongside the text, and the returned-goods page shows the time left. Each of these is visible to buyers, and a regression would go unnoticed.

In the order list, the logistics test opens an order's detail and expects "查看物流" there. It never looks at rows where tracking makes no sense. The face-wash order "氨基酸洗面奶 120g" is a write-off order, so its tv_deal_2 action, the one that leads to logistics, should not be shown. I'll assert that the view is not isShown, using the row helper with that id. Checking isShown rather than just the text catches both a GONE view and a hidden parent.

The evaluation test types a comment and commits, then waits for the "评价成功" toast and checks that the comment stored under productId 200003 contains the text. The rating never reaches the request. I'll set the rb_overall_score RatingBar on the tissue row to 2 stars and expect the stored key to carry "type":"middle". So a mid score maps to the "middle" review category, and the comment has to be stored under that combined key for the lookup to work. The exact cutoffs between good, middle and bad need to match what the app code decides. Two stars is the only value this test fixes, so I won't claim more about the bands here. Importing RatingBar and assertFalse is all this file needs.

On the after-sales flow, once the seller agrees and AfterSalesInfoActivity opens, I'll wait for "还剩6天23小时" before opening the logistics info. That fixes the countdown format and shows the remaining time is computed from the seeded deadline. Waiting for it also makes the following click steadier. The fake backend's seed data probably has to set the return deadline so that this exact text appears, which still needs a look. The other suites change alongside this for similar UI gaps, but in this file only these three assertions change.